The response callback of the PIN request in NetworkViewModel is hard to read. One local is declared at the top of the method but used in only one branch. Another local is just called "string", which says nothing about what it holds. Please tidy this callback so each name says what it means and values live only where they are used. Logging, error handling and the posted login results must stay exactly as they are.

In onResponse, a String consoleLog is declared before the branching on response.code(). It is only assigned in the final else branch, where it is built and then passed straight to Timber.Forest.d. In the 401/403 branch, the response body text sits in a local named string. That name hides its meaning, and it reads oddly beside body.string(). Neither carries any state across branches, so this is purely a naming and scoping problem. I'll rename the 401/403 local to bodyText. I'll drop consoleLog and pass the concatenated message directly to Timber.Forest.d. The message text, the null-checks on body and the order of calls stay the same.

Both of those, the rename and inlining the log, are purely local edits, with no impact beyond the callback. I'll keep one subtle point intact. In the else branch, body.string() is evaluated inside the log expression, and the branch then posts UNKNOWN_ISSUE. Inlining keeps that evaluation order. handleErrorBody still receives the same value, null when there is no body. The 200 path is untouched. A test should check three things: a 200 posts TWO_FA_VERIFY_ACCESS, a 401 or 403 forwards the body text (or null) to handleErrorBody, and any other code posts UNKNOWN_ISSUE.